The bottom sheets and the screens that open them pass bare integers: action codes such as 1 for rename, 2 for delete and 5 for edit, plus separate numbers that say how a sheet was opened. The same number means different things in each role, and only comments explain them. These codes should become shared named values across all sheets and listeners, with no change in behaviour.

Right now the playlist info sheet calls onClickListener?.onItemClick with R.id.tv_rename and 1, R.id.tv_delete and 2, or R.id.tv_edit and 5, and dismisses itself each time. A comment is the only record of what those numbers mean. The listener in the playlist detail screen matches on 2 and 5. That same screen also opens this sheet with newInstance(it, 2), where 2 is the opening mode, not the delete action. The song info sheet works the same way: 3 and 4 are add and remove actions, while 4 as an opening type means it was opened from the player. Nothing stops a reader or an editor from mixing these two sets of numbers. I'll add two holders of named constants in the utils package. ActionType is for what the user picked and DialogActionType is for how a sheet was opened. I'll keep them as Int constants, not an enum, because ItemClickListener.onItemClick takes type as an Int, so the listener signature stays the same.

The risk is in the values. Every sender and receiver has to move to the constants together, and each constant should probably keep its old number. The playlist detail screen opened the song info sheet with 0. Before I give DialogActionType.REMOVE_FROM_PLAYLIST its value, I need to check how the song sheet reads that type to decide which rows it shows. Tests should confirm three things. Rename, delete and edit taps deliver the matching ActionType and dismiss the sheet. The download row stays hidden when the sheet is opened from the player. Delete and edit still trigger the confirmation dialog and edit mode.